ParameterDialogPresenter no longer fits the presenter base it extends. The base now exposes its attach hook as onAttachView and gives a non-null parameter, but this presenter still overrides attachView and force-unwraps parameter everywhere. The enum-option dialog needs to compile and behave as before against the updated base, in line with the other parameter presenters.

Today ParameterDialogPresenter overrides attachView and reads parameter!!.type, parameter!!.enumValues, parameter!!.value.intValue and parameter!!.localizationKey. It also calls updateParameterValue(parameter!!.uid, ...) in onSaveClicked. The sibling ParameterPresenter and ParameterEditPresenter now override onAttachView and read parameter without unwrapping, so ConfigurableDevicePresenter's hook has probably been renamed and parameter made non-null. If that is so, this class breaks: the override targets a method that is gone, and every !! on a non-null value draws a warning.

I rename the override to onAttachView, call super.onAttachView, and drop each !!. I keep the dialog logic as it is: clearing earlier buttons, setting OptionCheckListener before check() so the initial check does not copy the parameter, setting the title through localizationService, and sending ShowResultAction(2) on save. I don't wrap the old name to forward to the new one, because the other presenters simply moved over. A test should attach the view twice and check that the options are not duplicated, that the current value ends up checked, and that saving passes the last chosen value to updateParameterValue.